The animated "loading…" dots in LoadingTextView keep ticking after the view leaves the window, which wastes work and can hold the view and its context in memory. When the view comes back while it is still meant to be loading, the animation should resume by itself. An explicit stop must still keep it stopped.

At present, startLoading creates the handler if needed, clears any pending tick, and starts a chain of ticks 500 ms apart that update the dots. stopLoading removes every callback when a handler exists. Nothing ties this chain to the view's attachment, so once the view is detached the handler keeps posting ticks and keeps a reference to the view. Clearing callbacks in onDetachedFromWindow fixes that. However, a view that was stopped only because it detached needs to restart when it is attached again. I can't simply call startLoading on every attach, because that would bring back an animation the caller had stopped. So I'll keep a boolean that records whether the caller wants loading: set to true in startLoading, false in stopLoading, and checked in onAttachedToWindow.

Detaching only removes callbacks and leaves the flag unchanged, so the caller's intent survives a detach and reattach. On reattach, startLoading clears pending ticks first, so two chains cannot run at once. A test should check three things: no ticks run while the view is detached, the animation resumes after reattach if loading was started, and it stays stopped after reattach if stopLoading was called.